Tapping the share or feedback action in settings crashes the app on devices with no app that can handle a plain-text share intent. It should not crash. It should show a short message telling the user that no sharing app was found.

In SettingActivityCompose, the feedback action builds an intent with an EXTRA_TEXT body. That body holds the model, OS version and app version, and the intent type is "text/plain". The code hands it straight to activity.startActivity. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the whole app goes down. SettingsRepository has the same pattern with context.startActivity and FLAG_ACTIVITY_NEW_TASK, so both places need the same fix.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short Toast using the string resource error_massage_sharer_not_found. That resource probably still needs to exist in strings. I could check resolveActivity first instead, but on newer Android versions that depends on package-visibility declarations and can report false negatives. Catching the exception is simpler and reliable. A test should launch the share action with no handlers installed and check that the app doesn't crash and the toast appears.